A FopUtils instance only renders one PDF: a second xml2Pdf call with the same stylesheet comes out wrong. Malformed XML is only logged, and the caller gets an empty or partial PDF. Instances should be reusable, and callers should see failures.

Today xml2Pdf wraps xslInputSource in a new SAXSource on every call. That input source holds a byte stream that can be read only once, so a second call on the same instance has nothing left to compile. Any exception is caught, logged and swallowed, and the caller still gets back the output stream. I'll compile the stylesheet once into a cached Templates, reset it whenever setXslInputSource changes the XSL, and make a new Transformer from it on each call. I'll set an error listener that throws, so a bad parse surfaces, and rethrow after logging. That means xml2Pdf and downloadPdf now declare TransformerException, and the callers need updating.

In the tests I'll render twice on one instance and check that the second PDF's text contains "Pedido:Luis". I'll also check that malformed XML throws TransformerException from both xml2Pdf and savePdf, and that savePdf leaves no file behind. savePdf probably opens its file before transforming, so it still needs a look to make sure it writes only after a successful transformation.